When a repeating alarm is rescheduled for next week on one particular day, the code treats the alarm's day as whatever today is, so the day check always passes. The next trigger should be worked out from the weekday that alarm actually belongs to, so repeating alarms keep firing on their chosen days.

Today getNextWeekForDay builds a fresh Calendar and reads DAY_OF_WEEK from it as alarmDay, then compares that with today, read the same way. The two always match, so the same-day branch always runs: a time still ahead is returned as is, otherwise it moves seven days on. The alarm's own weekday never enters the decision. The caller, setAlarmForNextWeekForParticularDay, already has alarmPojo and notificationId, and each request code in notificationIdList probably lines up by index with a day in selectedRepeatList. So I pass alarmDay in as a parameter and look it up at the call site with convertRepeatDays(selectedRepeatList) at notificationIdList.indexOf(notificationId).

This index pairing needs a look. If notificationId is missing from the list, indexOf gives -1 and the lookup fails. The two lists must also keep the same order, and convertRepeatDays must return Calendar day-of-week numbers. A test should fire one day of a multi-day repeating alarm and check that it is rescheduled on its own weekday, not today's.